On the film details screen, praising a film whose support count is large enough to show in 万 (for example "1.2万") breaks the count. The new count is worked out by reading back the displayed text, which is no longer a plain integer. Praising should add one to the real loaded count and show it formatted, for example "1.3万".

Right now onSupportChecked gets the new count by running Integer.parseInt on praiseCountView's text and adding one. That only works while setCountText writes a bare number. Once the count is formatted into 万, the text is something like "1.2万". parseInt then fails, and even a lenient parse would have lost the precision. The displayed text is a lossy rendering, so it cannot be the source of truth. I'll keep an int praiseCount field next to voteCount. I set it from model.getSupport_number() when the detail loads, increment it in onSupportChecked, and pass it to setCountText. I could reload the whole detail after a praise instead, but the callback's comment says it deliberately avoids that.

The field is only set in the branch where the praise button is visible. That is probably fine, since praising needs the button. A test should set support_number to 12499 for one video and check that "1.2万" is shown. After a praise it should show "1.3万". The existing plain-number case going from 40 to "41" should still pass.